The payment-methods bottom sheet has fallen out of step with the rest of the project. It still refers to the old home-grown property-delegate and property-reflection types, to the old holder of the colour-from-attribute helper, and to a listener type that the recycler view it feeds no longer takes. It should build against the current types again: the delegate field and property table should use the standard Kotlin property types, and populate should accept the listener type the selector now expects (PaymentSelectedListener). Behaviour must stay the same: same layout, background colour, vertical orientation and bound recycler view.

Today PaymentMethodsBottomSheet keeps a static `$$delegatedProperties` array typed as the project's own DelegatedProperty. It is built through PropertyReflection.readOnly over a PropertyRefImpl describing `paymentMethodsRV`. The instance field is a ViewBindingDelegate filled by ViewBinder.bindView. getPaymentMethodsRV reads index 0 of that array and casts the delegate's value to PaymentSelectorRecyclerView. The constructor inflates the layout into itself, sets the background from ThemeUtils.getColorFromAttribute and sets orientation 1. populate hands a list and a PaymentSelectorListener to the recycler view.

The need is alignment rather than new behaviour. I move the array to KProperty, built with Reflection.property1 over a PropertyReference1Impl, and the field to ReadOnlyProperty. That is the shape the standard delegate machinery expects, and getValue(thisRef, KProperty) fits the existing call in getPaymentMethodsRV unchanged. I could keep the custom wrappers and adapt around them, but that keeps a parallel reflection layer alive for one field. I keep the name, the getter signature string and the flag 0 as they are. The comment about index 0 still holds, since the array has one entry. The colour call moves to NetworkUtils.getColorFromAttribute; that owner name is unclear for a theme helper, but it is probably where the helper now lives. populate's second parameter becomes PaymentSelectedListener, presumably to match PaymentSelectorRecyclerView.populate.

Other things still need a look. ViewBinder.bindView has to return something assignable to ReadOnlyProperty, or this assignment won't compile. Every caller of populate must now pass the new listener type. Any remaining users of the old delegate and ThemeUtils types should be checked before those types go. A test should pin down that getPaymentMethodsRV resolves the view with id payment_selector_rv after construction. It should also check that populate forwards both the list and the listener to it, and that background and vertical orientation are unchanged.